Tapping a danmaku sometimes misses or hits the wrong item when the view has been scrolled or offset. The click hit-test uses stale offsets that are only refreshed on a long press. Taps should use the view's current offsets so clicks land on the danmaku under the finger.

In HDDanmakuTouchHelper, findDanmakusAt builds visibleBounds from each danmaku and checks contains(x - offsetX, y - offsetY). Only onLongPress writes offsetX and offsetY. The down handler calls findDanmakusAt directly, so a click uses whatever offsets the last long press stored, or their initial values if there has been no long press. Once danmakuView's offsets change between gestures, taps get tested against shifted coordinates.

The simplest fix is to do on down what onLongPress already does: read danmakuView.getXOff() and getYOff() into offsetX and offsetY right before findDanmakusAt. I considered passing the offsets in as parameters, but the fields are shared state that findDanmakusAt already reads, and mirroring the long-press path keeps both entry points consistent. The comment above the contains check also needs updating so it names both places that refresh the offsets. A test should change the view offset, then tap without a long press and assert that the danmaku under the tap is reported.